The gate pass tests still fill in a state field on the visitor form and assert that a "state" value is saved. The form is meant to capture only the visitor's city, not a state. The tests even type the city name into state ("Pune", "Nashik", "Mumbai"), so those checks prove nothing useful. They also tie the suite to a field the form should not depend on. The tests should exercise the add, edit and modify flows without touching state. They should still confirm that city, email, visitor type, purpose and the other stored fields come through correctly.

Right now VisitorGatePassTest types into R.id.state in three places. The first is the add-from-last-visit flow, after the form is prefilled with "Meena Iyer". The second is the edit flow, where the visitor becomes "Meena S Iyer" in Nashik. The third is the modify flow on `modify.getView()`. Each time the value is a copy of the city. The add and edit flows then assert `stored.get("state")` or `meena.get("state")`. The modify flow goes further: its `Host.waitUntil("the modify", ...)` polls `old.get("state")` for "Mumbai" and only afterwards checks city. So the state field decides when that test considers the save finished.

I want the tests to stop depending on state entirely. In the add and edit flows that just means dropping the typing and the state assertions. The city, email, visitor_type, purpose_value and unit_id checks stay as they are. The modify flow needs more care, because its wait condition is keyed on state. If I only removed the typing, the wait would never be met and the test would time out. So the wait itself has to move to `old.get("city")` equalling "Mumbai". Once the wait keys on city, the separate city assertion after it is redundant, since the wait already proves it. I drop that assertion rather than keep a duplicate.

Whether the production form and save code still reference a state field probably needs a separate look. Nothing here needs to change anywhere else for the tests to stop relying on it. After this, the tests should pin down that saving from each flow still persists the city on the form, and that the modify save is detected through city. They should also pin down that the remaining stored fields match what was entered.